The launcher that starts the app under Robolectric and saves a picture of the main screen captures it too early. It stops waiting as soon as the article list shows a single row, so the picture often catches a half-filled list from a refresh still in progress, or a list scrolled away from its top. The saved main-screen picture should show the finished state after the launch refresh: every stored article listed, scrolled to the top.

Right now the launcher waits on TestHost.waitFor until the RecyclerView in MainActivity exists and has at least one child, then calls show("main", main). The condition is that weak because it only says something has been drawn. But the app starts a feed refresh at launch through WorkManager, and feeds come in one at a time, so the first row appearing says nothing about whether the refresh is done. After a refresh that brought new articles, the list also scrolls to its top about a second later, on the main looper, and Robolectric's paused looper won't run that until time is advanced.

So I'll make the wait condition stricter. First, every WorkInfo tagged "tag_feed_refresh_work1" has to be in a finished state; I'll check this with a small refreshed() helper that asks WorkManager.getInstance(). If no work has been enqueued yet, this reads as finished, so I'll keep the child-count check as well. Second, the adapter's item count has to match the number of article ids in the DAO, read through MainLaunch.db on app.getDao(). Comparing against the database, rather than polling for a stable count, ties the list to what was actually stored. After that I'll idle the main looper for two seconds so the delayed scroll runs before the picture is taken. All of this stays inside the existing try, so a missing feed server still only prints the hint, and the picture of the main screen is still saved.